In the Robolectric test suites, screens opened by one test are never torn down, so activities from earlier tests can linger into later ones. Each test class should close whatever activities it launched once each test ends, so that tests stay isolated and don't interfere with each other.

Right now PhotosTest and the other Robolectric suites start screens with helpers like setUpGuestRoom and fromHome, or with Robolectric.buildActivity. Nothing finishes those activities after a test, so players, coroutines or pending work started by one test can probably keep running into the next. That could make results order-dependent. A shared helper in the test package, which I'll call closeActivities, can finish whatever is still open. Each class then hooks it into a JUnit @After method named closeScreens. I prefer that to doing the teardown inside each test body, because @After still runs when a test fails partway.

I'm putting this hook in every suite that opens activities, not only this one: GuestApps, LivePlayer, VOD, Setup, Tuner, Radio, WakeUp, Services and the others. Some of these classes already have a @Before. The @After runs separately from it. The helper has to cope with a test that leaves no activity open and with activities that are already finishing. To check the fix, I'd make sure a later test no longer sees activities left over from an earlier one.